Once a DeviceInfo is built, there is no way to fill in or replace its device identifier, because that value can only be passed in when the object is constructed. Callers that learn the identifier later have to rebuild the whole object. Make the identifier updatable on an existing instance, leaving the other device fields unchanged.

Today DeviceInfo holds brand, deviceIdentifier, deviceToken, model and osName as private final fields. The only way to get the identifier in is through a constructor. One of these is a default-arguments constructor that takes a mask and a marker parameter typed as g_2, a type whose role is unclear from its name. I'll make deviceIdentifier non-final and give it a public setter that accepts null, matching its @Nullable getter. I'm not turning it into a full builder or a copy-with-changes helper, because only this one field needs to change. The other fields stay final. I'll also type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, so the mask-based constructor's signature matches what Kotlin callers expect.

Other code that calls that constructor with the old marker type, or that assumes DeviceInfo is fully immutable, still needs a look. That includes places that cache or share an instance. A test should pin down four things: setting the identifier replaces what the getter returns, setting it to null clears it, the other fields are left unchanged, and the mask 0x21 nulls deviceToken and tablet while keeping the other five arguments.